The pickup-time comparator used to sort started books is a raw Comparator. It takes Objects and casts them to Book, so the compiler cannot check it, and the header comment names an unclear Fp.y0 call. Make it a typed comparator over Book with readable parameter names and an accurate comment, keeping the ordering exactly as it is.

Right now TimePickUpComparator implements the raw Comparator. Its compare takes two Objects and casts each one to Book. It reads timePickUp, turns null into an empty string, parses both values with DateUtils.parseDate, and passes the two getTime() Longs to ComparisonsKt.compareValues. The casts are the weak spot. If anything other than a Book reaches the comparator, it fails with a ClassCastException at runtime, not at compile time. The raw type also produces unchecked warnings wherever it is used. I'll make it Comparator<Book>, name the parameters book and other, and fix the header so it says getStartedBooks uses sortedWith instead of the opaque Fp.y0.

The comparison logic stays the same: the null-to-empty fallback, the parse, and compareValues on Longs. The ordering therefore should not move. The BookDB methods that build lists (getStartedBooks and the others) are being changed alongside to ArrayList<Book>, so the typed comparator fits them without casts. I still need to check every place that constructs TimePickUpComparator so each one now passes Book-typed collections. A test should sort books with different pickup times and confirm ascending order. It should also include a null timePickUp, so the empty-string parse path behaves as it does today.